The GDT request info constructor takes two strings named firstValue and secondValue. Nothing in those names tells a caller which one is the app id and which is the ad unit id. Swapping them would silently send wrong parameters to the network. The boolean from the format check in the class-name step is just called ret, so that branch is also hard to follow. I'd like these names, and the comments that use them, to say what the values mean. Behaviour should stay exactly the same, and the init config class should be made consistent with it.

GDTATRequestInfo's constructor sets networkFirmId to 8 and walks a state machine. In the branch for hash 1755522 it puts firstValue into the request map, and in the branch for 1751776 it puts secondValue, each under a key decoded from paramKeys. The values are an app id and a unit id, but the parameter names hide which is which. The doc comment says only that they go under two different keys. Later, the class-name step decodes a key, compares it with the format through StringCompareHelper.matches, and stores the result in ret. A false result takes the 1709 path out through the inner loop, and a true result goes on to set className. The name ret gives no hint of that meaning.

I'll rename the parameters to appId and unitId, following their order and where each one is stored. I'll rename ret to isSplashFormat. That name is my reading of what the decoded key stands for. I'm not reading it from the key table. I'll update the doc comment and the inline comment about the 1709 and 1678 XOR values so they use the new names. I won't restructure the flattened control flow. Renaming is enough to make the intent readable, and touching the state transitions would risk changing behaviour.

GDTATInitConfig takes a single String s, which it passes to FlagValueHelper.apply. That value is also the app id, so I'll rename it to appId and reword its comment to match. Callers of these constructors pass arguments by position, so they compile unchanged. They probably still deserve a look to confirm they really pass the app id first. A test should check that the map holds the app id and unit id under their respective keys, and that className is set only for a matching format.